The activity lifecycle tracker, along with several neighbouring classes, checks its arguments through a helper class, `g.h.b.d_2`. Nobody can tell from the name what that class is. It also ties these sources to a class the rest of the project should not have to carry. The tracker should perform the same argument checks through the standard Kotlin runtime instead. Its behaviour must not change: foreground counting, pause and resume forwarding for MainActivity, and registration with the Application. The goal is code that builds against ordinary dependencies and that a reader can follow.

Today every lifecycle callback in ForegroundTracker starts with `d_2.c(activity, "activity")`. `onActivitySaveInstanceState` also checks `outState`, and `register` checks `application`. Each call passes the value and its parameter name, so it is probably a not-null guard that throws with that name. After the guard, `onActivityStarted` and `onActivityStopped` adjust the started-activity count. `onActivityPaused` and `onActivityResumed` forward to the channel only when the activity is a MainActivity. The problem is not this logic. It is the dependency on `g.h.b.d_2`, whose name says nothing and which is not a class this code should rely on.

I am swapping each call for `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, importing it in place of `d_2`. `Objects.requireNonNull` would also work. But the sibling classes are moving to the same Kotlin runtime in the same step: SoFileTrace switches `d_2.a` to `Intrinsics.areEqual`, and KhalaSplashScreen uses `DefaultConstructorMarker` in place of `g.h.b.b`. Using the Kotlin intrinsic here keeps one convention across the project. It also keeps the check-with-parameter-name shape that the code already has. The exact exception type thrown on null depends on the Kotlin runtime version, so I will still look at which version the project pulls in.

The edge cases are the nullable-looking arguments. Android should pass a non-null activity to every callback. `onActivitySaveInstanceState` checks `outState` as well, and that check stays as it is. `onActivityCreated` receives a Bundle that it does not check, and that also stays as it is. Nothing about the ordering changes: the guard still runs before `activeCount++` in `onActivityStarted`, and before the decrement logic in `onActivityStopped`.

Beyond this file, every other source importing `g.h.b.d_2` or `g.h.b.b` needs the same treatment. Until the whole project is clean, the old class cannot be dropped. A test should register the tracker and drive start and stop across several activities. It should check that foreground is reported only on the zero-to-one transition, and that pause and resume reach the channel only for MainActivity. It should also check that passing null to `register` fails with a message naming "application".